The AutoRatingBar custom view misbehaves in several ways. With an exact width or height, such as a fixed dp size or match_parent, it measures to a huge, wrong size. It draws more star icons than it should, because after the filled stars it draws a full set of empty ones. Creating it from code skips its setup. It also leaks the styled-attributes array. All of these should be fixed.

When the measure mode is EXACTLY, the measuring helper assigns the raw widthMeasureSpec and heightMeasureSpec to dimenWidth and dimenHeight. Those values still carry the mode bits in their high bits, so an exact dimension turns into an enormous number. I should pull out the size with MeasureSpec.getSize. The AT_MOST and UNSPECIFIED branch computes its size from the stars, the spacing and the padding, and I leave it alone. In onDraw, the first loop draws the filled stars and moves left forward. The second loop then starts at 0 instead of mRating, so the total comes to mRating + mNumStars icons. Starting the second loop at mRating makes the total exactly mNumStars. If mRating is ever larger than mNumStars, the second loop simply doesn't run. I haven't checked whether the first loop clamps to mNumStars.

The single-argument constructor calls super(context) directly. That skips the attribute parsing and the creation of mPaint, so drawing would probably fail on a null paint. Delegating with this(context, null) runs the shared setup, and obtainStyledAttributes with a null set should fall back to the defaults given to getInt. I also recycle the TypedArray once its last value has been read. Tests should check that an EXACTLY spec returns its plain size and that exactly mNumStars bitmaps get drawn.